The display config accessor on `DisplayHost` is called `getConfig2()`. The "2" suffix tells readers nothing, and callers keep stumbling over it. The accessor should be named `getConfig()` everywhere it is declared and used, so the API reads naturally. Behaviour should not change.

Today `DisplayHost` declares `getConfig2()`, which returns a `DisplayConfig`. `MirrorDisplay` overrides it to return its `config` field, and a `setConfig` setter sits alongside it. In this utility class I use it three times. One use is in the active-screen count loop, which skips displays in background mode. The other two are in the rounded-corners update, which rebuilds the config through `toBuilder().setRoundedCorners(...)`, stores it with `setConfig`, and reads it back into `curConfig` to compute the size, bitrate and fps change flags. The method name is the only problem here; the logic is fine.

I prefer a straight rename over adding a `getConfig()` alias and deprecating the old name. An alias would leave two names for the same getter. The rename touches the interface, `MirrorDisplay`, `DisplayManagerImpl`, `WeChatPatcher`, `AdaptiveEncodeStrategy` and other callers, so I probably need a project-wide search to catch every reference. The compiler will flag any I miss. Tests only need to confirm the code still compiles and that the change flags compute as before.